Several variable names across the code say the wrong thing. In the text sticker's ellipsis trimming, a width variable is named after an ellipse, not an ellipsis. Elsewhere, lists and intents that hold gallery or general source picks are called "camera", and a constructor parameter is just "listener1". These names mislead readers and should describe what they actually hold, with no change in behavior.

In TextSticker, the truncation path measures the width of "\u2026" with textPaint.measureText. It then drops one character at a time from the end of the line until lineWidth plus that width fits within availableWidthPixel. The variable holding that width is called ellipseWidth, but the character is an ellipsis, not an ellipse. Renaming it to ellipsisWidth makes the loop condition read correctly. The same problem shows up in other files. FrameActivity reuses cameraIntent for gallery pick intents. SourceChooserFragment's cameraIntents list also collects ACTION_GET_CONTENT intents. FrameAdapter's constructor takes listener1 for the selection listener. I'll give each a name that matches its contents.

These are pure renames, so the trimming loop, the subSequence measurement and the chooser assembly keep their logic. The one wrinkle is FrameActivity: I'm declaring a new local pickIntent inside the loop rather than reassigning cameraIntent. Anything after the loop that relies on cameraIntent holding the last gallery intent needs a look, because it would now keep whatever value it had before the loop. No new tests are needed beyond confirming everything compiles and existing behavior is unchanged.